Two places in the Robolectric test code duplicate the steps for opening a link the way a browser hands it to the app. Those steps are: build a browsable VIEW intent, resolve it through the manifest, then start the resolved activity. One copy is in the Start entry point and one is in OpenLinkActivityTest. The two copies can drift apart, so this logic should live in one shared place. Start and the test should both use it.

In Start, when the "link" system property is set, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, pinned to the app's own package. It resolves that intent with the package manager, prints the resolved activity's name, and runs Robolectric.buildActivity on the resolved class. OpenLinkActivityTest has a private open(link) that does the same thing. The shared helper class Device already holds launch helpers that go through the manifest, such as the launcher-intent one. So a static openLink(context, link) on Device that returns the started Activity fits there better than a second private copy or a base test class.

The one behavior I have to keep in Start is the "Opened … with …" line. It used to print receiver.activityInfo.name. Now I print opened.getClass().getName(). This should be the same name, because the activity is built from exactly that class. With that done, Start no longer needs the ResolveInfo, Uri and Robolectric imports. The rest of the flow stays as it is, including the "Handed on" report read from getNextStartedActivity. The helper throws ClassNotFoundException, and Start's enclosing method probably already declares it, because Class.forName was called there before; that still needs a quick check. The existing tests in OpenLinkActivityTest, which cover cleaning the link and falling back to MainActivity, can check that the helper behaves the same as the old private method.